The Kuaishou splash ad loader, like several other ad loaders and the database update helper, logs through a helper class with an unclear name, `e_2`, and single-letter methods. Nobody can tell from a call site what log level a message uses or what the call does. This makes the ad flow hard to read and debug. I want every logging call in the splash loader to use the standard blankj `LogUtils` tagged-logging API, so the level is explicit at each call. Log levels, tags, messages and ad behaviour must stay as they are today.

Right now KsCustomSplashLoader imports `com.blankj.utilcode.util.e_2` and calls `e_2.l(tag, message)` throughout. It does this when the KsScene is built for the natId, in the onError and onSplashScreenAdLoad callbacks of loadSplashScreenAd, in the client-bidding branch before callLoadSuccess(ecpm), at the start of showAd using TAG, and in each SplashScreenAdInteractionListener callback. Those callbacks are onAdClicked, onAdShowError, onAdShowEnd, onAdShowStart and onSkippedAd. The class name and method name give no hint of the log level or intent, so a reader has to look elsewhere to work out what each line does.

The blankj utilcode package already provides `LogUtils` with tag-aware methods for each level. The cleanest fix is to switch the import and call `LogUtils` directly, not to add another wrapper or rename `e_2`. A wrapper would keep the same indirection under a different name. `LogUtils` is already on the classpath, so this adds no dependency.

The real decision is which `LogUtils` method each `e_2` method maps to. That mapping has to match the other files I'm converting at the same time. In Update3Helper, `e_2.l` is the call used inside catch blocks with the caught exception passed as a third argument. That makes it the error level, so `l` becomes `eTag`. Going by the same pattern, `i` becomes `dTag`, `v` becomes `iTag`, and the `M` call on the "table missing" branch becomes `wTag`.

In this file every call is `l`, so each one becomes `LogUtils.eTag`. That includes routine events like onAdShowStart and onAdClicked. Logging those at error level is arguably too loud, but changing levels is a separate decision. Here I keep today's levels so log filters and anyone reading device logs see the same thing as before.

Argument shapes need a check. Every call passes a tag and a message that is either a `StringDecoder.decode(...)` result or that result concatenated with values. Those values are natId, the error code and message, the ksSplashScreenAd reference, and ecpm. Each call also passes one string as the content, so it should bind to the `eTag(String, Object...)` form without surprises. In showAd the tag stays the class's TAG constant, and elsewhere the tag is still a decoded string. I leave those decoded literals exactly as they are.

The same conversion applies to the other files that use `e_2`: KsFeedExpressAd, KsCustomerBanner, KsCustomRewardLoader, Update3Helper and probably more. Some of them use the fully qualified name and others import it, and any leftover reference would break once `e_2` is no longer relied on. After the edits I'll search the project for remaining `e_2` usages and confirm a clean build. A useful check is a small test or log capture that drives the splash load error path through onError. It should show a log line at error level with the same tag as before, and show callLoadFail still receiving the same code and message. The check should also confirm that onAdShowStart, onAdShowEnd and onSkippedAd still call callSplashAdShow, callSplashAdDismiss and callSplashAdSkip unchanged.